The static accessor on `App` that decides whether bitmaps come from bundled drawables or from PNG/JPG files under the skin folders has a vague name about "a setting being enabled". It actually reports whether the default skin is in use, and the matching setter has the same vague name. Every bitmap loader and test that reads it is therefore hard to follow. Callers should be able to tell at a glance that the check means "default skin".

Today `App.isSettingEnabled()` just returns `SettingsPreferences.getInstance().getSkinUseDefault()`, and `setSettingEnabled(flag)` forwards to `setSkinUseDefault`. The name says nothing about skins. In places like `SkinBitmapManager.loadBitmap`, the branch that picks `BitmapResources.loadDrawable` over `loadPng(SkinPaths.getSettingPath() + ...)` reads as if some unrelated preference were toggled. I rename the pair to `isDefaultSkin()` and `setDefaultSkin(boolean)` so the names match the preference they wrap. A comment at the call sites would only paper over the naming, so I prefer the rename. Behaviour must not change: each condition keeps its polarity, and true still means bundled resources.

Since the method is static and used widely, every caller has to move in the same step. That covers `SkinBitmapManager`, `YearBitmaps`, `ClockBitmapCache`, `BitmapPool`, `MonthBitmapCache` and `BitmapCache`, plus whatever else still calls the old names, which needs a search. The inline comments that talk about "the setting" get reworded to "default skin". In `BitmapCache.drawWeekRow` the local `usePng` is set from this check, and its name is unclear given what the flag means; that is worth a look. The tests in `SettingsTest` and `MainScreenTest` use the old names and must follow. They already pin the important behaviour: after a custom skin is applied the flag is false, and after a failed skin load it falls back to true with the skin path reset to "DefaultSkinPath".